The code no longer builds after the shared base view model changed how its error message LiveData is reached. Buying credits from a card must compile again and report failures on the same error LiveData as before, so users still see purchase errors.

Right now `buyFromCard` sends `euro * 100` with "BLAD00", the CVV and the card id, and passes `getErrorMessage()` into `BaseCallback`. Failures then land on that LiveData, and only the success branch touches the view model's own state. The base view model probably exposes `errorMessage` as a Kotlin property now, so the old getter call either no longer resolves or goes against the new form. The fix is plain property access. It is the same LiveData object, so error routing and the success path stay as they are.

I could bring back a `getErrorMessage()` function on the base class instead. But on a Kotlin property that would likely clash with the generated JVM getter, and it would keep two ways to reach the same thing. The same update is needed at the other call sites, such as `CarryOverVm` and `KeepMyNumberActivationVm` (including its `postValue` fallbacks), while `MainActivity` and `SettingsFragment` get accessor changes that go the other way, from property access to getter calls. Other view models still need a look. A test should check two things: a failed card purchase posts to `errorMessage` and leaves the success value unset, and 20 euro is still sent as 2000.